Disabled preference rows, banners, list items and fields are supposed to render at half opacity, but the alpha calls go through scattered helper classes (AlphaModifiers, IntrinsicMeasure2). The dimming should come from Compose's own alpha modifier everywhere, so it is consistent and dependable.

In PreferenceViews, the settings row passes its modifier through AlphaModifiers.alpha, using 1.0f when rowEnabled and 0.5f otherwise, before handing it to LayoutUtils.SettingsCard. The same dimming pattern appears in BannerContent and AppUtils, also through AlphaModifiers. In LayoutUtils it goes through IntrinsicMeasure2.alpha, a name that is unclear and suggests nothing about alpha. Spreading one modifier across unrelated helper classes makes these call sites hard to trust and easy to let drift apart. The fix I want is to call androidx.compose.ui.draw.AlphaKt.alpha directly at every site and import it. Writing yet another local wrapper would only add one more indirection.

The arguments stay the same at each site: the same base modifier and the same 1.0f/0.5f choice. The elevation value and the other SettingsCard arguments are untouched. Once no callers remain, the old helpers probably still need a look to see whether they can be removed, and there may be more call sites in files I have not checked yet. A test should pin down that an enabled row draws fully opaque and a disabled row draws at 0.5 alpha.